Login and other call sites pass bare integers to NetworkRequest.getData and MainMidlet.showAlert. Examples are 0 for the login request and 0 or 1 for the alert kind. Readers cannot tell what these values mean, and mismatches between senders and the response switch are easy to introduce. The call sites should say what each request type and alert kind is, while behaving exactly as before.

In LoginForm, the login command calls request.getData(0, ...) and, when validation fails, midlet.showAlert(..., 0, ...). Nothing at the call site says that 0 means a login request, or that the alert's 0 means a system alert. DataManagement has the same problem. It sends requests 3, 4 and 6, switches on cases 3, 4 and 5 in its response handler, and passes 0 or 1 to showAlert. XmlParser sets componentType to 0 or 1.

I'll replace each literal with a named constant on the class that owns the meaning. Request types live on NetworkRequest, for example REQUEST_TYPE_LOGIN. Alert kinds live on MainMidlet, for example SYSTEM_ALERT. Component types live on InputElement. I'm not using a Java enum because this is MIDP code, and the response switch needs compile-time int constants. Those constants must keep the old values exactly; otherwise the case labels stop matching. The constant for the 1 passed to showAlert in DataManagement needs a name of its own. LoginTest should also use MainMidlet.SYSTEM_ALERT, and its existing assertions should still pass unchanged.